A prediction table that has been edited and saved should reopen showing those edits when its companion tables sit in the same directory. Today the round trip is only checked as file text, so nobody confirms that reopening the saved file shows the edited residue's changed values and flags.

The existing test edits residue 11, saves the table, reads it back and checks that PHI is -137.500, that firstResID is 10, and that the text area matches the bytes written. That covers the file format. It never checks what a user actually sees when the saved file is opened again with "-in". The viewer probably needs the companion tables (predAll, predABP, predSS, predAdjCS) next to the input to fill its display, so a test that loads the saved file from the temp folder alone would not exercise that path.

I'll extend the test instead of writing a new one, because it already has the saved file and the edit in place. I copy the four sample companions into tmp's root next to the saved file and then start a second ramaMain on it. For residue 11 I check that badButton's background is red and that phiLabel contains "-137+/-10", which pins the edited angle and its spread as displayed. If the test fails, the loader is the place to look.